The wallet balance detail list misbehaves around paging and refresh. If the user refreshes while the next page is still loading, that page's response can land in the freshly cleared list, mixing old entries with the new ones. The stale request may also hold up loading after the refresh. Later pages should follow from the rows each loaded page actually contains, not from a page size the server reports. After a refresh, the list should show only data from requests made after that refresh.

Today the adapter sets isLoading, fires a Volley request for the next page, and in onResponse appends the bean to detailListArray and adds json.data.length to count. The refresh path clears detailListArray and resets isPrompted and isEndOfList, but it leaves isLoading alone. A request that is still in flight therefore keeps blocking new loads until it returns. When it does return, it appends a page from the old listing onto the new one. Its error callback also flips isLoading back even if a newer request now owns it. Separately, the stored bean keeps whatever pageSize the server sent. getNextPage probably derives the page number from that field, so I need to check it. Storing json.data.length into pageSize makes the next page follow the rows the page really holds.

I could try to cancel the pending request on refresh, but that needs a handle on the queue or a tag. A simpler fix is a generation counter kept inside the adapter. Each load captures the current value. Refresh increments it and clears isLoading. Both onResponse and onErrorResponse return early when their captured value no longer matches. Neither the old success nor the old failure can then touch the list, count, or isLoading. Empty pages are still not stored, so the same page is asked for again. I am not changing that.

The test serves two pages, four rows in total, and checks that row 3 is T201. It then refreshes and waits until the refreshed page 1 is drawn and its page 2 request has reached the stub. At that point it switches the data and refreshes again. The list must end with exactly one row, T300.